The aircraft settings sheet can show and change obstacle avoidance, vision positioning, precision landing, the beacon and auxiliary lights, gimbal smoothing and maximum speed, gimbal calibration, and LTE enhanced transmission. With the MSDK aircraft none of these work, because that aircraft implementation provides none of them. The LTE status also cannot tell "enhanced transmission is off" apart from "the link type is unknown". As it stands, any link type other than UNKNOWN reads as on, even plain OcuSync. DJI pilots should be able to read and toggle these settings from the app, and the LTE toggle should show its real state.

Today the MSDK aircraft answers the LTE query by deriving the enhanced-transmission flag from `getLTELinkType()`. If the link type is known, the flag is true, and that includes plain OCU_SYNC. So the toggle reads on whenever the aircraft reports any link at all. I want three states. UNKNOWN maps to null, meaning no reading. OCU_SYNC_LTE maps to true. Anything else maps to false. I compare by `name` rather than by enum identity, to stay consistent with the existing UNKNOWN check.

The settings sheet also needs sensing, lights, gimbal tuning and an LTE setter. The perception manager reports vision positioning and precision landing through a listener, so I register `addPerceptionInformationListener` once at init. I keep the last `PerceptionInfo` in a volatile field, since the callback probably arrives on an SDK thread while the UI reads from another. `sensing` first calls `refreshObstacleLimits()` and reuses the existing `avoiding` and `limits` state. If no perception info has arrived yet, it reports null instead of inventing defaults. Setting avoidance goes through `ObstacleAvoidanceType.valueOf(name)`. Because that call sits inside `act`, an unknown name probably becomes an error passed to `done` rather than a crash. That still needs a look at how `act` handles throws.

For the lights I watch `KeyLEDsSettings` and the top and bottom `AuxiliaryLightMode` keys with the same `watch` helper the rest of the class uses. `beacon()` returns null only when all three are missing. Writing the beacon is the subtle part. `LEDsSettings` is a whole struct, so I copy the front, status-indicator and rear flags from the last watched value and change only `navigationLEDsOn`. If no value has been watched yet, those fields go out as null. I need to check whether the SDK treats null as "leave unchanged" or rejects it. The aux light setter picks the top or bottom key and parses the mode with `valueOf`.

Gimbal smoothing and max speed are pitch-axis keys on `lens`, so I route their setters through the existing `camSet` helper. The fine-tune roll, pitch and yaw totals are read-only here and shown as calibration offsets. `gimbalSettings()` is null only if every watched value is null. Calibration is a key action, so it uses `performAction` with `ActCallback`, as other actions in the class do.

The LTE setter calls `setLTEEnhancedTransmissionType` with OCU_SYNC_LTE or OCU_SYNC, which mirrors the corrected read mapping. Other files have to change too. The `Aircraft` interface needs these methods and probably default implementations for other aircraft. `Sensing`, `BeaconLights` and `GimbalSettings` have to exist with matching constructor orders. The settings UI needs to use the tri-state LTE flag and handle the null sections.

A test should fix the LTE mapping: UNKNOWN gives null, OCU_SYNC gives false, OCU_SYNC_LTE gives true. It should check that setting the beacon keeps the other three LED flags as they were. It should check that `sensing` reports null before any perception update and reflects the latest one after. It should also check that a bad avoidance or light-mode name ends in an error string, not an exception.